When the score-percent request succeeds but the server returns a body that isn't valid JSON for the percent data, Gson throws inside the response callback. The listener never hears back, and the exception escapes. Malformed responses should instead be reported to the listener as a failure.

In LogicPercent's response handler, the success path logs the body and calls listener.getScorePercent(true, gson.fromJson(response.result, PercentInfo.class)). The parse happens inline as an argument. If the body is an HTML error page, truncated, or otherwise malformed, fromJson throws a JsonParseException subclass. That exception propagates out of the callback, probably crashing or being swallowed by the HTTP client, and the listener never gets a result.

I'll do the parse first inside a try that catches JsonParseException. On failure I log the message under TAG, call getScorePercent(false, null) to match the existing failure signature, and return. On success I pass the parsed info with true. Catching JsonParseException instead of Exception keeps genuine bugs visible. A null or empty body can still make fromJson return null without throwing, and this change does not address that. A test should feed invalid JSON and assert the listener receives false with null, and that valid JSON still yields true with a populated PercentInfo.